In the memo list, a memo dated in a previous year shows its date with the month suffix after the year, so the year reads like a month. The year should carry its proper year suffix so that dates from other years read correctly.

In MemoListAdapter, when a memo's year equals the current year, the date is built as month plus tv_month, then day plus tv_day, and that output is fine. In the different-year branch, the year is followed by R.string.tv_month where it should be R.string.tv_year. This looks like a copy-paste slip. The fix is to use tv_year after the year and leave the rest of the string unchanged. I am not reshaping the code into a shared formatter or a SimpleDateFormat pattern, because the project builds these strings from resource pieces and a one-word swap keeps the output the same everywhere else.

MemoEdit builds its year prefix with the same wrong resource, so it needs the same swap. Its comment about the tv_month suffix should also be corrected. tv_year probably needs to exist in the string resources for each locale, and I still need to check that. A test should give a memo dated in an earlier year and check that the output reads year, tv_year, month, tv_month, day, tv_day. It should also confirm that a current-year date still leaves out the year.